The view lookups in PreviewActivity's bindViews and setupBottomBanner wrap every findViewById call in an explicit cast to ImageView, LottieAnimationView, TextView or CustomBanner. These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly and type-safely, with each result's type taken from the field or local variable it is assigned to. Behaviour must not change.

Right now bindViews assigns seven fields, including animationPreview, setAnimOrPhotoButton, themeAnimView and touchShowIcon, and setupBottomBanner fills the local addBannerPreviewScreen. Each of these comes from findViewById followed by a hand-written cast. Since findViewById is generic on the API levels this project probably compiles against, the cast is unnecessary: the return type is inferred from the assignment target. So the fix is simply to drop the casts and leave the resource IDs and targets exactly as they are. I'm choosing not to switch to view binding or another lookup mechanism, because that would touch layouts and build config, which is far more than this cleanup calls for.

The edge case worth considering is runtime behaviour. A wrong view type used to throw a ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode stays the same. A null from a missing ID is also unchanged. I should confirm that the compileSdk really offers the generic signature and that no other call site in the file still casts. No other file needs to change. No new test is needed, but launching the preview screen and checking that the banner and animation views bind correctly would confirm nothing regressed.